The XDM import view still builds and receives the old request/response classes from the xdm plugin's request and response packages. The XDM import RPC service now declares its methods with the request and response types from the plugin's data package instead, and the mail upload and export screens have moved over already. So this view no longer lines up with the service it calls and will not compile against it. The import workflow needs to use the same types as the service. What the user sees and does must stay the same: list patients on the media, view their content, and import it.

Right now XdmWorkflowView imports three request classes from com.lanbelor.ehr.base.plugin.xdm.request and three response classes from the matching response package. setXdmId builds an XdmPatientOnMediaRequest. Selecting a patient builds an XdmPatientContentOnMediaRequest from xdm_id and the entry's initial patient DTO. The import action builds an XdmImportPatientContentRequest from xdm_id, the initial and current patient DTOs, and folder and document arrays. The three inner callbacks PatientOnMedia, PatientContentOnMedia and ImportPatientContent implement AsyncCallback with the old response types.

The problem is the service contract. EhrRS_XdmImport and EhrRS_XdmImportAsync now take XdmPatientOnMediaRq, XdmPatientContentOnMediaRq and XdmImportPatientContentRq, and they answer with the matching Rsp types, all from the xdm data package. Calls like getPatientOnMedia(request, ...) with the old classes, and callbacks typed on the old responses, won't match. I need to change the type names only: the imports, the three construction sites, and the three callback generics and onSuccess signatures. The constructor arguments stay as they are. That assumes the new Rq classes keep the same constructors: (xdm_id), (xdm_id, initial DTO), and (xdm_id, initial, current, FolderClientDto[], DocumentClientDto[]). I should check that in the data package. The same goes for the getters the onSuccess bodies read from the Rsp objects.

I could also keep the old classes and adapt or convert them at the call site, but that would leave two parallel type families for the same messages. The other screens have already switched: MailContent and MailAttachment now use XdmUploadRsp, and EFAList uses the data-package export types. A straight rename keeps this view consistent with them. A wrapper would just add code with no purpose.

One thing needs care. uploadXdmDirect still takes XdmDirectImportRequest from the old request package, so that package can't be removed yet. This view doesn't use it, so I leave it alone. I also keep the behaviour that lives in the callbacks. The constructors still switch views and disable documentImportButton before the request is sent. A null result still goes to mediaPatientList.onPdqResult(null) or reportList.onXdsResult(null, null). The button is still re-enabled on both failure and success. EhrRpcWrapper takes the request object, and I should check it doesn't depend on the old request base type. If it needs a common base class or interface, the new Rq types have to provide it too.

Anything else in the project that still refers to the old XdmPatientOnMedia, XdmPatientContentOnMedia or XdmImportPatientContent classes needs the same update. That probably includes the server-side implementation of EhrRS_XdmImport. The new data types also have to be serializable for GWT RPC and reachable from the client module's source path. I'll check the module's source path settings.

For testing, I mostly want to confirm the client compiles against the new service interfaces. A functional check should go through the whole workflow. Setting an xdm id lists the patients on the media. Selecting exactly one patient loads its content, and selecting more than one still shows the info popup. Importing shows the success message, re-enables the button, and clears the selections. A failed import should also bring the button back.